In the multi-party video list, each time a row's view is reused, its view references are appended to the shared EXData lists again. The lists fill with duplicates and drift out of step with the row positions. Each position should be registered only once, so lookups by index stay correct.

In getView's reuse branch (convertView != null) of ShiPinDuoLuAdapter, every call appends the holder's guanbi, dis, zanting and quanpingduofang to their EXData lists and inserts surfaceView into SurfaceViewList at index position. getView runs again for the same position on scrolls and relayouts, so the lists grow past the number of rows and the entries stop matching their positions. The insert at position can also throw when position is larger than the current size. The surrounding try probably swallows that, so the lists get only part of the entries.

I'll wrap all five registrations in a check that position equals SurfaceViewList.size(). A row is then recorded only when it is the next unregistered index, so every list gets exactly one entry per position, in order. I'm not deduplicating by view identity, because reused holders would still break the index mapping. The initData call for the last row stays where it is. A test should call getView repeatedly for the same positions and assert that each list's size equals data.size(), with entries in position order.